The screen code is cluttered with explicit casts on view-binding fields, such as casting `tvRenewDate` or `tvPeriod` to `TextView` and `nestedScrollView` to `NestedScrollView`. The binding classes probably already expose these fields with the right view types, so the casts add noise and hide what the code actually does. The code should read plainly, with no change in behaviour.

In the EVNO RO click listener, the validation failure path and the reset after a successful add work on binding fields through casts. Examples are `((TextView) formBinding.tvRenewDate).setText(...)`, `errorView = (TextView) binding.tvPeriod`, and `(NestedScrollView) binding.nestedScrollView` before the call to `commonUtils.focusField`. The generated binding classes probably declare `tvRenewDate` and `tvPeriod` as `TextView` and `nestedScrollView` as `NestedScrollView`. If so, each cast is an identity cast. It changes nothing at runtime and only makes the branches harder to follow.

I am dropping the casts and using the fields directly. I am not adding local variables or helpers, because that would reshape the control flow for no gain. The same cleanup is going through the other listeners and adapters, which cast their binding fields the same way, so the style ends up consistent. Before I remove each cast, I need to confirm that the field's declared type really matches the target type. If a binding declares a field as a broader type such as `View`, removing the cast would break compilation or method resolution, so that case must fail loudly and not be papered over. The strings stay the same, including " - Select Date - " and " - select date - ". A build is the main check. A test could also confirm that a missing renew date sets the label to " - select date - " and focuses that view.